The payment and account entry points in the game SDK controller, and the Google Play purchase manager behind them, use names that say nothing about what they hold. Caller JSON is called "str", the server's pay info is "o", a purchase is "pi" or even "inventory", and the result hook is "onActivityResult2". This makes the payment flow hard to read and easy to misuse. Every name should describe its contents, and the result hook should carry the plain activity-result name. Behaviour must not change at all, including which fields are read from the caller's request.

Right now `googlePay` and `pay` take the caller's order as a `String str`. `syncUserData` takes the role data the same way. The public-key callback receives a `PubilcKeyBean o`. The overlay-permission check keeps an `AppOpsManager` in `appOps2`. `pay` builds a `jSONObject` with odd casing, while `googlePay` already spells it `jsonObject`. In `GooglePayManager`, the inventory loop calls a purchase `pi`. `consumePurchase` names its `Purchase` parameter `inventory`, which reads as if it received the whole inventory. The entry point that routes purchase results is `onActivityResult2`, and the controller's result handler delegates to it. None of this is a bug, but every reader has to work out what each name means.

My plan is to rename only, with no change to logic. `str` becomes `orderJson` in `googlePay` and `pay`, and `roleJson` in `syncUserData`. `o` becomes `payInfo`. `appOps2` becomes `appOps`. `jSONObject` becomes `jsonObject`, which matches `googlePay`. `pi` and the misleading `inventory` parameter both become `purchase`. The parameter of `OnCheckPayResult.onResult` becomes `resultJson`, which matches the interface's description of a JSON result. I'm keeping the misspelled `PubilcKeyBean` type. Renaming a bean class reaches into parsing and other files, and that would no longer be a local tidy-up.

`onActivityResult2` is the only rename that touches a public API, so I can't do it as a local edit. The controller's delegation has to call the new name. So does any integrator who calls `GooglePayManager` directly, and I still need to check for callers across the project. The javadoc on `REQUEST_CODE` names the method, so it has to change too, or it will point at a method that no longer exists. I also need to confirm that `GooglePayManager` doesn't inherit an `onActivityResult` from a superclass. That would turn the rename into an accidental override. It implements a listener interface, so this probably isn't an issue, but I'll check.

Scoping needs care. In `googlePay` the success callback re-parses the caller string into its own local `jsonObject`, inside the anonymous class. It reads `bundle` and `out_trade_no` from the request, not from the server response, and it must keep doing so. So the callback has to re-parse `orderJson`, not some other value. The renamed parameters are still `final`, so the anonymous classes can keep capturing them. In `pay`, renaming to `jsonObject` could collide with a local of that name inside the `WapPayBean` callback. In the permission check, `appOps` could clash with an earlier variable, since the `2` suffix is unexplained. I'll verify both scopes before finishing.

Logging and behaviour stay as they are. The `coin_json:` log line still prints the same object. The public-key trace still prints each bundle. The inventory loop still handles only the first owned product and then breaks. It still verifies before it consumes. `consumePurchase` still logs and swallows `AsyncInProgressException`. `onActivityResult` still returns false when `billingHelper` was never built, and the controller still returns that value.

For tests, the main thing is that the project builds and that the controller's result handler still delegates to the manager. A test should pin down that the manager's result method returns false with no billing helper. It should also check that a `googlePay` request passes the caller's `bundle` and `out_trade_no` to `startPurchase`. A third check is that `pay` still adds `channel_sn` before sending the order. These guard against a rename quietly binding to the wrong variable.